The profile-editing screens, such as the user-name editor, call a button-brand class and an EventBus method under names whose meaning is unclear and that don't match the libraries' public API. The code is hard to read and probably won't compile. Saving should still return the result, restyle the save button with the app's custom brand, and broadcast the name change.

In UserNameActivity, a successful save puts the name into an intent under "com.melmeria.nmp.user.extra.ME_NAME", calls setResult(RESULT_OK), calls finish(), and then calls EventBus.getDefault().c(...) with a ProfileEvents.NameChangedEvent. During view setup, the save button gets its brand from new b_2(this). Neither name says what it does. The real intent is clearly to publish the event and to apply the app's custom bootstrap brand, so I'll use EventBus's post and the custom brand class, built from the activity context as before. I won't switch to a DefaultBootstrapBrand constant, because this screen wants the custom styling. I'll keep the order the same: setResult, then finish, then post.

The same pattern appears in the intro, mobile and password activities and in SkuAgentHosFragment, so those get the same fix. ChatUserAddActivity and IndActivity have similarly unclear calls to rename. A test should check that saving gives RESULT_OK with the name extra, that NameChangedEvent carries the entered name, and that the button gets the custom brand.